On the security questions screen, the question a user picks from a spinner is not always the question saved. Each spinner shows a deduplicated list of question texts, so a position in that list can point at a different question in the underlying model list. The ID submitted is then wrong, and the user's answer is stored against a question they never chose. This should be fixed for all three spinners. Separately, the view model should exist even when the screen opens offline, so later code that uses it does not fail.

Today each spinner handler, onFirstSpinnerItemSelected, onSecondSpinnerItemSelected and the third one, takes the selected position in listWithoutDuplicates. It uses that position to read the displayed text. It then indexes securityQuestionModelListOne, Two or Three with the same position to get the ID for selectedSpinnerData1, 2 or 3. These two lists are not aligned. The displayed list has duplicates removed, and probably other filtering too. Once any entry is dropped, every position after it points at a different model. The visible text and the stored ID then disagree. An out-of-range index is also possible if the model list is shorter than the displayed one.

The fix is to stop relying on position for the ID. I take the chosen text from listWithoutDuplicates.get(position), then walk the relevant model list and match it against getQuestionText(). The first match gives the ID, and the loop breaks there. I could instead rebuild the displayed list so it lines up with the model list by index. But deduplication is deliberate, and matching on text ties the ID to exactly what the user sees. The lists are short, so a linear scan costs nothing. If two models share the same text, the first one wins. That seems acceptable, since the UI cannot tell them apart either. If nothing matches, the selected ID keeps its previous value. The existing empty-list and null guards stay as they are.

The second change is where securityQuestionViewModel is created. It is currently built only inside the isConnected branch. When the screen opens offline the field stays null, and any later use would probably throw. I create it before the connectivity check and only call getSecurityQuestions() when connected. Building it should be harmless offline, but the constructor is worth a quick look to confirm it does no network work.

A test should fill a model list whose texts contain a duplicate, so the displayed list is shorter. Selecting a position after the dropped entry must yield the ID whose text matches the displayed item, for each of the three spinners. A second check should open the fragment while disconnected and confirm the view model is not null.